ContentWrapper declares its start and end padding fields with an opaque type from a package named D, E_2. That type says nothing about what the values are, so callers and readers can't tell them apart from anything else. The fields should use Compose's real padding type, which keeps the wrapper readable and consistent with the rest of the UI code.

Right now ContentWrapper, a Function2 that captures a CarouselComponent.Vertical state, sizing, style, an enabled flag and a Modifier, stores $startPadding and $endPadding as D.E_2. The constructor takes the same type. The name is unclear. From the field names and how they sit next to width, height and Modifier, these are padding values, so the honest type is androidx.compose.foundation.layout.PaddingValues. I'm retyping both fields and both constructor parameters and replacing the import. The field names and their order stay the same, and so do the other fields. Keeping E_2 and only commenting it would leave the confusion in the signature.

Elsewhere the same cleanup is going on: Modifier.j becomes Modifier.size, and ActionList gains type arguments. So whoever builds ContentWrapper probably needs its argument types checked to make sure PaddingValues is what gets passed. The invoke body also needs a look, to confirm it uses these fields as PaddingValues. A compile check plus a small composition test should confirm that both paddings reach the carousel content unchanged.